Two problems on the main day screen. First, tapping Add on the weather notification opens the main screen with an "addEvent" extra, but nothing happens with it. The user lands on today's day instead of in the calendar's new-event editor, so the button is useless. Second, the day card only picks up weather when the screen resumes. If a forecast arrives while the screen is already showing, the card stays empty until the user leaves and comes back. Add should go straight to creating an event, and fresh weather should show up on the card right away.

Right now AllInOneActivity's onCreate sets up the binding and the click listener and never looks at the intent. The notification test only checks that the launch intent targets AllInOneActivity and carries the extra. It never checks that anything acts on it. In onResume, the screen calls showToday() once and then WeatherHelper.refreshWeather(this). That refresh is asynchronous, so its result probably comes back after showToday has already run, and the card stays in its no-weather state.

For the Add action, I'll read the "addEvent" boolean in onCreate and start an ACTION_INSERT on CalendarContract.Events.CONTENT_URI. That hands event creation to the calendar editor instead of building our own. I'll guard it with savedInstanceState == null so a rotation or process restore doesn't open a second editor. For weather, the app already sends a "project.calendar.action.GetWeather" broadcast. A receiver that simply calls showToday() re-reads the cached forecast, so the card's rendering logic stays in one place. I'll register it in onResume and unregister it in onPause. That pairing is symmetric and keeps updates from reaching a screen the user can't see. When the user comes back, onResume runs showToday anyway, so nothing is missed. The class comment should also mention the hand-off.

For tests, the notification test should build the activity from the launched intent and assert that the next started activity is ACTION_INSERT with the Events content URI. A second test should launch the screen with no weather, store a forecast, send the broadcast, idle the main looper, and assert the card now shows "Light rain".